The shared Glide image helper is named ImageLoader2. That name says nothing about what the class does and suggests it is a second copy of some other loader. Give it a name that states it loads images through Glide, so callers across the app can tell what they are using.

AlbumAdapter binds each album row by setting the name and handing item.cover_img_url to ImageLoader2.loadCoverImage without checking for an empty value. The helper's own doc says it loads list and header images through Glide. The "2" in the name carries no meaning. I want the class name to say what it is, so I am renaming it to GlideImageLoader. I am not wrapping it or leaving an alias, because a deprecated alias would keep the confusing name alive. The method names stay as they are: loadCoverImage, loadImage, loadRoundedImage, loadCircleImage.

This is a pure rename, so behaviour does not change, including how an empty cover URL is handled. Every caller has to switch its import and call sites together. Here that means only the import and the one call in this adapter. Other callers include DataSelectAdapter, SingleVideoAdapter, CatalogDialog, ScoreTypeAdapter, ExaminationAdapter, LiveSquareAdapter, FansListAdapter and ToolAdapter, and there are probably more. The real check is that the project compiles with no leftover ImageLoader2 references, including in any reflection or ProGuard rules, which still need a look.